Several static accessors on the Enviz control panel have names that misdescribe what they do. The one called getDataTable returns the visualization styles, and the threshold "pending" pair reads the cutoff-listening flag and clears the threshold-defaulted state. The control-action handler only clears the report path. Readers of the listener classes are misled. The names and doc comments should say what actually happens.

Right now getDataTable returns panel.visualizationStyles, which is the same field that the accessor just above it returns. isThresholdPending returns cutoffListening. clearThresholdPending calls clearThresholdDefaulted. getThresholdField returns cutoffModel. handleControlAction calls clearReportPath. The comments in ThresholdChangeListener describe a "pending" flag that is cleared before the value is read. That is wrong: stateChanged only clears the threshold-defaulted state and never changes cutoffListening. So while listening is on, every later change still applies the threshold. I am renaming instead of changing behaviour. The behaviour is what the callers need; only the names lie.

The new names are getVisualizationStyles, isListeningToCutoff, markThresholdSetByUser, getCutoffModel and clearReportPathFor. The bodies stay the same. I also update the callers and their comments in ThresholdChangeListener, ControlPanelActionListener and EnrichThumbListener. I still need to search for any other callers of the old names. A test should pin down that a spinner change updates the enrichment threshold while listening is on, including on repeated changes. It should also pin down that the change is ignored when listening is off.